The gift task screen's callbacks and presenter methods have names that say the wrong thing. The method that reports a finished share to the server is named as if it loaded a page of tasks. The view callback for a successful share report is called an error. The load of the user's daily task progress is named as a rewards load. The claim callback's parameter is called a task id, but it carries a list position. Anyone reading or extending this screen is misled. I want every name to describe what actually happens, and the behaviour to stay exactly the same.

Right now the activity calls `presenter.loadTaskRewards()` when it starts and again after a reward dialog closes. That call actually fetches the user's info and progress through `getGiftUserInfo`. After a share, `onResult` calls `presenter.loadTasks(platformId)`. That sends `sharePlace` and `shareTarget` to `getShareComplete`. On success it calls `view.onTaskError()`, whose body clears the adapter and notifies it. A receive tap calls `onTaskClick(taskId, view, position)`. That reports back through `setTaskState(view, position)` or `completeEnvelopeTaskError(view)`. In the contract, though, the last parameter of both is named `taskid`/`taskId`. `onTaskRewardError` really signals a failed progress load. None of these names matches the work being done.

I am treating this purely as a rename across the contract, the presenter and this activity, which have to change in step. I am not restructuring the flow. I keep the `onTaskProgressLoadError` body empty. The share-completion handler still clears and notifies, with no change. The button still gets disabled on tap and re-enabled in both the success and failure callbacks. The comment in `onItemChildClick` names those two callbacks, so it has to follow the new names, or it will point at methods that no longer exist. The contract's `showTaskProgress` parameters get names that describe them, a day limit and a completed count. I still need to check that the activity's implementation reads them in that order. I also need to search for any other implementers of the contract's `View` or callers of the presenter, since a missed one would break the build.

Because nothing changes in behaviour, a test should pin down the wiring. A successful share report reaches the share-completed callback. A successful claim returns the same view and the same position that were passed in. A failed claim re-enables that same view. A failed progress load reaches the progress-error callback and does not reach the task-list error callback.